Ad mediation logging in Mediation decides whether to write to Logcat through DebugConfig. That check does not follow the debug-build setting the rest of the app uses. Ad debug logs should appear exactly when the app is a debug build, and not otherwise.

Right now both logMediation and the event-tracking method in Mediation check DebugConfig.isEnabled() before calling Log.i with the "Ads" tag. The EventTracker.instance.track call runs either way, and I'm keeping that unchanged. The issue is the source of the debug decision. The app's notion of a debug build is AppConfig.debugMode, which BaseActivity sets from BuildConfig. So I'm making BuildFlags.isDebug() the single entry point. It returns true only when debugMode is Boolean.TRUE, which means a null or unset value counts as not debug.

The fix is swapping the import and both checks over to BuildFlags. I'm choosing that over reading AppConfig.debugMode directly here, because it keeps the null handling in one place. Other callers of DebugConfig probably need the same switch, and that still needs a look. A test should check that the track call always fires, and that Log.i fires only when debugMode is TRUE, not when it is FALSE or null.